The product list screen no longer fits the rest of the app. Sibling screens now extend the standard AppCompat activity, use the TapTargetView library for first-run hints and the stock AlertDialog for popups, and rely on renamed preference and number-parsing helpers and database methods. This screen still uses the old base class, the old tutorial overlay, a dialog builder with unclear single-letter methods and the old helper calls, so it falls out of step with the others. It should match them while behaving the same: same hint on the add button, same edit, delete and add dialogs, and the same tutorial flags.

Right now the activity extends BaseActivity and draws its first-run hint with the showcase classes TutorialBuilder, ViewTutorialBuilder and TutorialOverlay. The hint sets colour fields and sizes on the builder, then marks "tuto_add_stock" as "end" through PreferenceStore.save when the target is clicked. The edit, delete and add dialogs are built with b_2.a_2, whose methods d, e, c, b and f I read as title, view, positive button, negative button and show. NumberParser comes from input and PreferenceStore comes from prefs. Other screens such as sm_produits, caisse and stocks are moving to AppCompatActivity, TapTarget and TapTargetView, AlertDialog, and the parsing and preferences packages, so this file has to follow the same path.

The base class change is the simplest part. I don't see anything here that depends on BaseActivity itself, and stocks swaps its backDispatcher for getOnBackPressedDispatcher(). I should still check whether this class uses any inherited BaseActivity member that AppCompatActivity lacks.

For the hint, I'll build it with TapTarget.forView on the fab and call the library's setters in place of the old fields: outer circle colour and alpha, target circle colour, title and description sizes and colours, typeface, dim colour, shadow, cancelable, tintTarget, transparentTarget and targetRadius 60. Then I'll show it with TapTargetView.showFor and a TapTargetView.Listener. The old code set the title and description colours twice, and the last value won. I'll keep the same order so colorPrimary still wins. I'll call the setters one at a time instead of chaining them, to match the sibling screens. That should work because these setters change the target they are called on. In onTargetClick, overlay.dismiss(true) stays, and the flag write becomes PreferenceStore.putString. The "tuto_sup_stock" branch gets the same rename.

Mapping the dialogs to AlertDialog.Builder is mechanical: setTitle, setView, setPositiveButton, setNegativeButton, show. I could add a small wrapper to hide the builder, but the other screens already call AlertDialog directly, so I won't. I'll keep the titles, strings and listeners as they are.

The database calls need the most care. updateProduitTableWithImage becomes updateProduct, and updateProduct also wants a sale price and a sold quantity. The edit dialog doesn't ask for the sale price or the sold quantity. I'll pass the values already stored for the selected product, which are probably the "prix_vente" and "quantite_vendue" entries in the map for that product. That way editing doesn't reset sales data. I parse them with Double.parseDouble(String.valueOf(...)). If a key is missing, that becomes "null" and throws, so I need to check that the map always carries both keys. The delete call changes from deletStockAddProduitTableByName to deleteProduct, still keyed by the name typed in the field.

Beyond this file, the other activities are already being moved over, and any not shown need the same work. The build must have the TapTargetView dependency. I also need to confirm that PreferenceStore.putString, the parsing-package NumberParser.parse, and updateProduct's parameter order match what I pass. A quick look at whether the old showcase and base packages are still needed elsewhere is worthwhile.

A test should pin down several things. Clicking the hint target dismisses it and stores "end" under "tuto_add_stock", and the deletion tutorial stores "end" under "tuto_sup_stock". Editing a product keeps its existing sale price and sold quantity while updating the name, price, quantity and image. Deleting removes the row matching the entered name. The add dialog still opens with its title, view and insert button.